The PDF button on the response screen can get stuck as "Cargando PDF" for good. It only turns back on when the rewarded ad loads, so a failed ad load leaves the user with no way to open the PDF. When the response argument is missing, the cached response also becomes the literal text "null" instead of empty text. After navigating away and back, the recreated screen does not request its own ads. A late consent or ad callback can also touch a view that is already gone. The PDF should stay reachable, and returning to the screen should behave like the first visit.

Today the screen turns btnPdf off and sets its text to "Cargando PDF". Only onAdLoaded turns it back on. onAdFailedToLoad sets rewardedInterstitialAd to null and does nothing else. The comment there says that null is meant to send the next click down the reload path, but the button can't be clicked, so that path is never reached. The click handler after a dismissal has the same issue: its reload re-enables the button only on success. Separately, arguments?.getString("response").toString() turns a missing argument into the four-character string "null". That gets cached in Constants.RESPONSE_GARDENOR and then read as JSON.

The fix is to treat the end of a load, success or failure, as the moment the button becomes usable again. onAdFailedToLoad should enable btnPdf and set its text to btn_ver_pdf, the same as onAdLoaded. With rewardedInterstitialAd left null, a click then takes the existing reload path. I'd rather do this than add a retry timer, because the null-means-reload design already exists and only needs the button to be clickable. For the missing argument I'll use orEmpty(), so the cache holds empty text and still never a Kotlin null. The `!!` that follows keeps working.

The lifecycle part is subtler. isMobileAdsInitializeCalled is per fragment instance and is never reset. A fragment that sits on the back stack keeps the instance but gets a new view, so the new view never initializes or loads ads. I'll reset the flag in onDestroyView. That change opens a new risk: a consent callback that arrives after the view is destroyed could run initialization against a null binding. So initializeMobileAdsSdk should also return early when _binding is null. The ad-load callbacks can also land after onDestroyView, so they need _binding?. instead of binding, which would throw. hContext!! is still dereferenced in those callbacks. That one probably deserves a look, but it's not what this is about.

The same flag reset and null-binding guard belong in HomeFragment, GardenorFragment, ResponseAutoprecioFragment and AutoprecioFragment. Their init_consulta preload should also wait until consent has let the ads start. Tests should pin down four things. A failed rewarded load leaves the button enabled with the "ver PDF" text. A click then triggers a fresh load. A missing argument caches "" rather than "null". Destroying and recreating the view loads ads again, while a consent callback after destruction neither crashes nor loads anything.